Binding classes load their placeholder and icon drawables through a homegrown `DrawableLoader` helper, which is imported from more than one package. Drawables should come from the standard AppCompat resource API instead, so that vector and compat drawables resolve the same way everywhere and the one-off shim is no longer needed.

Today `ArticleItemBinding3` passes `DrawableLoader.getDrawable(coverImage.getContext(), DrawableResIds.icon_head_man)` as the fallback to `BindAdapter.setImageUrl` whenever bits 0x1 or 0x4 of `dirtyFlags` are set. The helper is a local wrapper, and it is not even consistent across the codebase. Some bindings import it from `compat`, one from `graphics`, and `UserInfoBinding2` calls `loadDrawable` rather than `getDrawable`. `AppCompatResources.getDrawable(Context, int)` has the same shape and handles vector and compat inflation on older API levels, so the swap is a direct one-for-one replacement with no change to the binding logic.

I'm keeping the call sites as they are rather than adding a new project helper, since that would just recreate the indirection. The same replacement goes into the other bindings that use the helper: the course, service, need, user, archive, task, area, order, video, supplement and type-label bindings. After that, whether `DrawableLoader` still has callers needs a look before it can be removed. A test should check that the avatar fallback is still set on a 0x1 or 0x4 bind and skipped for a 0x2-only change.